The star grid's vote button no longer compiles, because it still calls the old dialog and login methods. Its dialog uses closeDialog/showDialog, and its login goes through showLogin with onLoginCancel/onLoginSuccess callbacks. It should use the shared dialog and login interfaces the rest of the app already uses, with no change in behaviour.

In StarGridAdapter the click handler for a star opens a StarDialog, and the dialog's button listener closes it first on every branch. If the network is up and the login is saved, canvassStar runs at once. Otherwise the listener builds a LoginHelper.LoginCallback with onLoginCancel and onLoginSuccess and hands it to LoginHelper.showLogin. The adapters and views that change alongside it, such as FoundView, StarDetailView, FzTopicAdapter and VideoDetailActivity, now follow the contract of onSuccess and onFailure with loginDefault. CameraRecordView now calls dismiss/show on its dialog. This adapter also still uses the old names.

I'm only renaming calls, not reworking the flow. I'll change closeDialog to dismiss, showDialog to show, showLogin to loginDefault, and the callback overrides to onSuccess and onFailure. onFailure stays empty, so a cancelled login still sends no vote, and onSuccess still calls canvassStar with star.starId and star.starTxt.txtId. I should still check that StarDialog really exposes dismiss and show, probably through a Dialog base class. A test should confirm that the vote goes out only after a successful login and that the dialog closes on every branch.